Across the player and feed UI code, view visibility is set with bare integers such as 0, 4 and 8 instead of the named Android visibility constants. Readers have to remember what each number means, and some places carry comments just to translate them. The codebase should express visibility intent by name everywhere, with no change to runtime behavior.

In TvPlayerBottomBar, updateFavoriteState hides the favorite button with setVisibility(8) when the state is Hidden and otherwise calls setVisibility(0). setAdvertDisableVisible picks between 0 and 8 from its boolean. The values are correct, 0 being visible and 8 gone, but they are magic numbers. That invites mistakes like typing 4 (invisible) where gone was meant. Other classes such as LoadingButton, BaseFeedFragment, EpgAdapter and FeedHeaderView follow the same pattern. So this is a sweep across files, not a fix local to this class.

I'll swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. That needs an android.view.View import here. Wrapping the calls in a helper is an option the repetition suggests, but it would add indirection for a one-line call, and plain constants read fine. The constants keep the same integer values, so behavior is the same and that is what matters. It is worth keeping INVISIBLE distinct from GONE where 4 appears, as with the allSeriesBadge in MultiTypeAdapter. A test could check that the favorite button is GONE for Hidden and VISIBLE otherwise, and that setAdvertDisableVisible toggles between VISIBLE and GONE.